The alert review controls on the event detail screen still talk to the client through its old alerts interface: live alert updates, checking whether the current user is the reviewer, and starting, cancelling or completing a review. The other screens now use the client's events channel and alerts interface, so this screen has fallen out of step. It should work the same way they do. It must still pick up live alert-state changes for the event it shows, mark when the current user is the reviewer, and keep the loading indicator correct when a request succeeds or fails.

Today the alert logic here goes through `client.alertsApi` for everything. `checkAlertInProcessing` maps each client to `alertsApi.userName` and sets `isReviewer` when it equals the reviewer on the current alert state. A null state still runs this lookup, because null is not equal to `State.none`. `subscribeEvents` listens to `alertsApi.eventsFlow()`. It keeps only events that carry an `alertState` and whose `entityId` and `dateUtc` match this event, then calls `updateAlertState`. `beginAlertReview`, `cancelAlertReview` and `completeAlert` call `beginReview(event)`, `cancelReview(event)` and `completeReview(event, severity, message)`. On success they write the returned state and clear `isLoadingReview`, except cancel, which never sets it.

The alerts list model now reads raw events from `client.events().eventsChannel().listen()`, and the actions model uses `clientProvider.getLast()` with the newer action calls. So this model should move off `alertsApi` too. I expect the old surface is going away, but I still need to check that.

The channel gives raw items, not alarm events with an attached `alertState`, and two kinds matter. An `Alert` already holds its state through `state()`. An `AlertStateWS` carries loose fields, so I build an `AlertState` from its message, name, reviewer, reviewerType, severity and state. Matching to this screen's event has to happen before those reach `updateAlertState`. I wrap the listen flow in a flow that takes the model, so it can compare against `event`. For the review calls I get the alerts API once through a shared flow. Begin becomes `beginAlert(event.sourceId, event.alertId)`, so the alert is found by source and alert id rather than by the whole event object. Cancel and complete go through their own wrappers, and complete still passes `message` and `severity`. The reviewer check goes through its own flow over `clientProvider.getLast()` as well. These wrappers and handlers sit outside the class and need `event` and `analytics`, so I drop `private` on both. That is simpler than passing each value through every constructor.

The main edge case is the loading flag. In `beginAlertReview` and `completeAlert` the `catch` blocks still clear `isLoadingReview` on failure. The success handlers now live in separate objects, and I need to make sure they also write the alert state and clear the flag. If they do not, the review buttons stay busy after a successful call. Cancel keeps its old contract: it never sets the flag. I also need to check that channel events for other cameras or other alerts are really dropped, because otherwise the screen would show someone else's alert state. An `AlertStateWS` only fills the six fields I copy, and anything else on `AlertState` keeps its default.

The state field `isReviewer` becomes `alertOnReview`. That means `EventItemState` and every view that reads the old name must change too. The new imports for `Alert`, `AlertStateWS` and the helper types come with it.

A test should feed the subscription one matching `Alert` and one matching `AlertStateWS`, and check that both end up as the same `AlertState` fields in state. An event for a different alert should leave state unchanged. It should check that `alertOnReview` is true only when the reviewer equals the client's user name. It should also check that `isLoadingReview` ends false after both success and failure of begin and complete, and that complete forwards the chosen severity and message.